The font entry index finds its name table, loca section and trailer through the document's directory record. Offsets and lengths are now kept on the document header, which other readers already use, so this index can read from the wrong places. It should take all three positions, and the loca length, from the header.

Right now `readFrom` seeks to `getDirectory().nameTableOffset` and later to `getDirectory().locaOffset`. It builds the `LocaOffsetSection` from `getDirectory().locaLength`. `writeTrailer` seeks to `getDirectory().trailerOffset`. Elsewhere the header is becoming the single place for section offsets. `PackageRelations` moves from `getSectionInfo()` to `getHeader()`, and `StructuredStorageWriter` records the outline position on the header. So these reads should come from the header too. I will not keep a second record in step, because any mismatch sends the reader into the wrong bytes. The header already has `nameTableOffset` and `trailerOffset`. The loca offset and length sit in the slots `baseEntry24` and `baseEntry25`. Those names are unclear, so the mapping needs care.

It is easy to swap offset and length, or to pick a neighbouring slot. I still need to check that the writer fills `baseEntry24` and `baseEntry25` with the loca offset and length. I also need to check whether any other code still reads `getDirectory()`. A test should write a document and read it back. It should confirm that the name table, the loca entries (count and values) and the trailer all come out unchanged.